Sorting the device product types is supposed to put IPC first, but the current ordering only relates IPC to HUB and INFRARED_HUB. With other types mixed in, the result can come out in the wrong order or the sort can fail. IPC should reliably come first whatever else is in the list.

The comparator passed to Collections.sort on deviceProductTypes returns -1 or 1 only for the pairs IPC/HUB and IPC/INFRARED_HUB. Every other pair compares as equal, including IPC against any other type. That breaks transitivity. IPC equals some type X, X equals HUB, and yet IPC sorts before HUB. With an ordering like that, TimSort can leave HUB ahead of IPC when another type sits between them, or it can throw its "violates its general contract" error on larger inputs.

I could list more explicit pairs, but any partial pairing has the same flaw. The simplest consistent rule is two classes: IPC, then everything else. That order is transitive. Because Collections.sort is stable, the non-IPC types keep their relative order, so HUB and INFRARED_HUB still follow IPC. Lists with no IPC or several IPCs stay valid. The comment needs rewording to match. A test should mix IPC, HUB, INFRARED_HUB and other types in various orders. It should check that every IPC comes first, that the remaining types keep their input order, and that the sort completes without an exception.